The push setup callback is hard to follow. Its constructor parameters and local variables have meaningless names such as z, i, str, str2, optString3 and optJSONObject. As a result, anyone tracing how push notifications are configured has to keep mapping these placeholders back to what they hold: the notify flag, the callback kind, the server configuration, the "android" section, the app ID, the API key and the token. Please give everything in this class descriptive names so the three callback stages are readable on their own. Behaviour, messages and stored preferences must not change.

PushSetupCallback is a Function1 whose behaviour depends on an integer kind. Kind 0 runs after the token registration request. It stores the "push" preference and shows a status when notify is set. Kind 1 receives the server configuration JSON, pulls out its "android" section, and checks "enabled" together with non-blank appId and apiKey. It then stores that section under "firebase", initialises FirebaseApp if no app exists yet, creates the "school_updates" channel and requests a token. The default branch takes the token string and runs ApiRequestTask kind 1 with a follow-up kind 0 callback. All of this is readable only after working out what z, i, str, str2, optString3, optString4 and optJSONObject mean.

The need is purely readability. The surrounding comments already explain each step in words, but the identifiers contradict that effort. I'll rename the constructor parameters to activity, notify and kind so they match the fields they set. In invoke, the local copy of the flag becomes notify. The cast object becomes configuration, and the "android" section becomes androidConfig. The optString results become appId and apiKey, and the default branch's string becomes token.

Inside the FirebaseApp initialisation block there are second reads of the same keys through getString. I'll call those applicationId and firebaseApiKey rather than reusing appId and apiKey. The outer names are still in scope there, so reusing them would not compile. Distinct names also make clear these are separate reads passed to Preconditions.checkNotEmpty. I considered collapsing the two reads into one, but that changes behaviour: getString throws where optString returns empty, and this effort should not touch logic. The same applies to the duplicated SharedPreferences access and the switch on kind. Both could be restructured, but that is a separate decision.

Some details must survive untouched. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("configuration", "optString(...)", "getInstance(...)") stay as they are, since they only appear in error messages. The new local name configuration happens to match the literal. The shadowing of the notify field by a local named notify is harmless: the local is assigned from this.notify once at the top, and every later use means that value. The constructors still assign this.notify = notify explicitly, so there is no self-assignment mistake. The one-argument-less constructor keeps kind 1, as its doc comment says.

Nothing outside this class should need to change. The renames are to parameters and locals only, and Java callers bind by position. The field names and constructor signatures' types are unchanged. The nested construction of PushSetupCallback with kind 2 and kind 0, and of ProxyRetentionCallback, pass the same values in the same order.

A test should pin down observable behaviour on both sides of the rename. Kind 1 with "enabled" false, or a blank appId or apiKey, should show the "awaiting Firebase configuration" message only when notify is true and store nothing. A complete configuration should store the android section under "firebase" and request a token. Kind 0 should set "push" to true and show "School notifications are enabled." only when notify is true. The default kind should dispatch ApiRequestTask with the received token. Those cases would catch any accidental swap of notify or kind in the constructors.